When a user starts a video from a template in the video creation screen, there is no way to go to the gallery to fill the template's clips. The user should be able to pick one clip per template slot, see only clips that fit the template's clip durations, and press back to return to the template.

VideoCreationActivity already receives gallery results through handleGalleryResult, which passes a CameraLayoutType mode. It has no entry point that opens the gallery for a Template, though. I'm adding a method that takes the Template and builds GalleryPagerArgs in CameraLayoutType.TEMPLATE mode, passing the template itself so the gallery can filter clips by the template's clip durations. Both the minimum and maximum pick counts are template.clips.size, so the user has to fill every slot and can't overfill. The fragment goes into R.id.videoCreationFragmentContainer through c_2.M with the back-stack flag set to true, so back returns to the template. The name of that helper is unclear, but it is how fragments are already placed here.

The caller should invoke this only after gallery permissions are granted. I probably need to check that the caller does so. The meaning of the three leading boolean args on GalleryPagerArgs still needs a look. A template with zero clips is an edge case worth checking. A test should confirm the TEMPLATE mode, that both counts equal the template's clip count, and the back-stack behaviour.